The O-Club list test only creates one club, so it never checks that several of my clubs appear in order, or that the closing "What is an O-Club?" row actually renders when the screen lays it out. I want the test to cover both, so regressions in the list show up.

Right now oclubListShowsMyClubs creates a single club, "Chess Friends", opens the clubs sheet, waits for the adapter count to reach 3 (header, club, closing row) and checks the title of row 1. It never looks at the closing row. With only one club it also cannot catch ordering mistakes or a list that shows just the first club.

I'll add a second club, "Book Club", raise the awaited count to 4, and assert that row 2's tvTitle is "Book Club" after "Chess Friends" in row 1. For the closing row, I'll scroll the recycler to position 3 and read tvSectionName through laidOutRow rather than rowText. The last row may be off-screen, and I want the text as the real layout renders it, not a bound holder. I'm assuming laidOutRow returns the view after layout; that helper still needs a look. The expected text is exactly "What is an O-Club?".